The video list fragment for choosing extracted results is written against single-letter framework methods such as C(), a(), m(), d() and am(), a BindingAdapter type, and io.c.* Rx calls. Sibling fragments are moving to the readable names of the fragment library, the value-binding library and RxJava. Until this one follows, it is hard to read and easy to break. It should use the same readable names and behave exactly as it does today. There is one wanted fix: the size shown for each item should come from the URL's content length, not from its body.

Today VideoInfoListFragment gets at its framework through short method names. C() returns the root view and a() returns the arguments bundle. m() supplies a Context, d(id) finds a child view, and am() is passed when showing DownloadTaskFragment. a(true) closes the fragment and a(R.string.loading) fetches a string. The list is built with BindingAdapter.Builder, and the async size lookup chains io.c.m.a(item).a(...).b(...).a(...).a(...). None of these names say what they do, so every change to this class means guessing which overload of a() is meant.

The sibling fragments I am touching at the same time, VideoInfoFragment, DownloadTaskFragment and AcceleratedDomainListFragment, now use onViewCreated, getView(), getArguments(), getContext(), findView and getString. They also use RecyclerAdapter.Builder with recyclerView/layoutManager/itemDecoration/itemKey/itemLayout/build, close(true), and the FragmentContentLayout annotation. This fragment already imports FragmentContentLayout and already overrides onViewCreated, so the job is mostly mapping the remaining calls. C() becomes getView() and a() becomes getArguments(). m() becomes getContext(), d() becomes findView, and a(true) becomes close(true). The string lookup becomes getString, and DownloadTaskFragment is shown with show(getFragmentStack(), true). The anonymous global-layout listener calls VideoInfoListFragment.this.C() and needs the same rename to getView(); its null check stays.

On the adapter side, BindingAdapter becomes RecyclerAdapter. BindingAdapter.ViewHolder maps to RecyclerAdapter.ViewHolder, and BindingViewHolder maps to RecyclerAdapter.DataHolder, matching the lambda signature VideoInfoFragment now uses. holder.getView() becomes getItemView() for reading and writing the position tag. I keep the builder chain as it is, with the long-click copy handler and the itemKey of getFirstUrl, only under the new type. The signatures of bindItemActions, startRewardedDownload, onDownloadClick and bindVideoItem all change together. If one is missed, the method references passed to itemLayout stop compiling, so the compiler points out anything I leave behind.

For the Rx chain I write out the standard RxJava 2 calls. The item goes through Observable.just, then map with decodeDownloadUrl, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with updateVideoInfo and Functions.emptyConsumer(), and Disposable::dispose is passed as the disposer to putDisposable under key 10. I keep the explicit Function cast on the method reference so the map overload stays unambiguous. Errors are still swallowed by the empty consumer, as they are now, and I am not changing that here.

The one behavioural change is in decodeDownloadUrl. It currently passes ExtractorUtils.fetchBody(url) to parseNumber. To get a size it should use the Content-Length, so I switch to fetchContentLength. I still need to confirm that this helper exists in ExtractorUtils with a string return that parseNumber accepts. The edge cases stay as they are: an item whose size is already set skips the network call, and an empty size shows the loading string until the result comes back. The decoded-string calls through com.a_2.a stay untouched, and so do the package checks that set adEnabled.

A test should check a few things. The fragment should inflate, read the parcelable array from its arguments, and populate rv_list. Long-press should still put the first URL on the clipboard. Tapping download on an item that is not downloaded should open DownloadTaskFragment. The size column should move from the loading text to a formatted size taken from the content length, on the main thread. Back should close the fragment.